The app has no way to form a chat group with people in the same room, and no way to share a chat group as a QR code. People nearby who type the same four digits should land in one face-to-face group, see its members, and join it, which then opens the group's chat. A chat group's page should also show a QR code that others can scan and use to join. Both flows need the client to know where to ask the platform for each step.

This class builds the platform's request addresses from fixed host prefixes, and the last entry today is the red-packet attach address under NOTICE_HOST. Nothing here covers face-to-face groups or chat-group QR codes, so the new screens have nothing to call. The face-to-face flow needs three requests under CONTACTS_API. The first is a search by code and position that also makes the group when none exists yet. The second is a paged member list read from data.userList. The third is a join that returns the chat key in data.dataKey. The QR flow needs two requests under MOBILE_API: the group link that becomes the QR content, and the join for a scanned group.

I follow the style of the existing builders rather than adding a separate request layer. The signed-in uid comes from uid(), and every string value goes through Uri.encode. Latitude, longitude, page and pageSize are numbers and are appended directly. The link's member pictures are joined with commas through TextUtils and then encoded as a single value, which is why that import comes in. The search builder takes a Context, probably to match how callers invoke it, even though the address does not need it. A null groupId would become the text "null" in the address, so the QR fragment and the join fragment check for a missing id before calling.

The activity test should set up a signed-in account and a known last location. It should answer the search, members and join paths, then type the four digits and check that both members appear. Pressing join should finish the activity with RESULT_OK and open ChattingActivity with the returned dataKey as imGroupName.